Many activities gate their translucent status and navigation bar setup behind a bare `SDK_INT > 18` check. The literal hides which Android release it refers to, so it is easy to misread. The checks should state the intended version by name, across every activity that has one, without changing behaviour.

This onCreate sets FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION on the window only when Build.VERSION.SDK_INT > 18. The sibling activities that do the same thing use the identical check: FoundActivity, CropperActivity, CustomerServiceActivity, CongregationActivity, OrderActivity, UserCententActivity, PublishedTalk and others. A comment in SaysDetailActivity says these flags exist from API 19. The code works, but the magic number 18 forces a reader to recall what it means. PublishedTalk even carries a trailing "API19" comment to make up for that.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and keep the strict greater-than. That keeps the same cutoff: devices on 18 and below keep the default opaque bars. I could rewrite it as >= KITKAT, which might read more naturally. But swapping both the operator and the constant in many places invites an off-by-one slip. Keeping the operator means each edit is a pure literal-to-constant swap that can't change behaviour. I'll apply it to every activity with this pattern so they stay consistent, and grep for any remaining `> 18` copies. No test is strictly needed. If one is added, it should confirm the flags are set on API 19 and above and left unset on 18.